The smart-input conflict-resolution code and its neighbouring helpers are harder to read than they should be. Types such as Appointment, SimpleDateFormat, Calendar, Date and UUID are written out with their full package paths again and again. A result is parked in an awkwardly named throwaway variable. Functions end with bare `return` statements that do nothing. Two error-handling comments name an `isCreating` flag, but the code actually clears `isProcessing`. I want this code tidied so it reads like the rest of the project and the comments match the code, with no change in behaviour.

ResolveConflictBlock takes the chosen option, computes a new start time and fixes a one-hour end. It builds a Calendar for that start, writes the resolved date, hour and minute into the UI state, and posts a user message. It then queries the repository for the whole local day of the new start, 00:00:00.000 to 23:59:59.999. It drops cancelled appointments and filters for half-open overlaps with the proposed slot. Finally it either reports conflicts again or calls showConfirmation. All of that logic is sound. The trouble is how it is written. Every Calendar constant is spelled java.util.Calendar. The constructor parameters use fully qualified names for Appointment, SimpleDateFormat, Calendar and even SmartInputUiState, which already lives in the same package. The query result goes into appointmentsBetweenresult, a name that is oddly cased and used exactly once.

My approach is purely mechanical. I import Appointment, SimpleDateFormat, Calendar and Date and use the short names throughout. SmartInputUiState needs no import because it shares the package. I fold the repository call straight into the allConflicts expression, with the CANCELLED filter chained on the next line. That removes the stray name without changing evaluation order: the call still happens after dayStart and dayEnd are fully set, and still before the overlap filter. I could instead rename the temporary to something readable, but it has a single use right below it. Chaining is shorter, and the existing comment above allConflicts already explains what the value is.

The trailing `return` at the end of the resolve function is redundant in a Unit function, because the if/else is the last statement. I drop it here. The same pattern appears in SelectClientOptionBlock, which has a final bare return, and in SelectClientBlock, which has a return inside each branch of the final if/else on intentType. In both files nothing follows, so removing the returns does not alter control flow. The QUERY branch still only calls handleQuery, and the other branch still only calls proceedToDateTimeCheck.

Other files need the same treatment so the package stays consistent. createTask and createInteraction build IDs with java.util.UUID.randomUUID(). I import UUID there and shorten the calls. In createAppointmentInternal and createInteraction, the catch blocks carry comments saying failure clears isCreating. The code right below updates isProcessing = false, so I correct the comments to name isProcessing. Otherwise they send readers hunting for a field that does not exist on the state.

There are a few edge cases to keep intact. The Calendar clones must remain copies of newDate, so setting hour, minute, second and millisecond on dayStart and dayEnd does not disturb the newDate that goes into resolvedDate and showConfirmation. The fixed 3600000 ms slot length stays as it is. The overlap test stays half-open, and move_after relies on that. I also check that adding the Date import does not clash with any other Date type already referenced in the file. The name resolves to java.util.Date, matching the previous qualified use.

Since behaviour should not move at all, tests should pin down the current outcomes. For move_after and move_before, the resolved date, hour and minute should be correct. The repository query should receive bounds covering the full local day of the new start. Cancelled appointments on that day should be ignored. An appointment ending exactly at the new start should not count as a conflict. For the select-client blocks, a QUERY intent should call handleQuery with a null clientQuery, and any other intent should go to proceedToDateTimeCheck with a null client.